The view models expose their operation results through LiveData declared with different types. Some use Result<*>, some use Result of a specific payload, and some already use Any?. The emitted values no longer fit one wrapper cleanly. I want these result streams typed the same way across the app, so observers and emitters agree and the code compiles consistently.

In this view model, _updatePickListKitsLiveData is a MutableLiveData<Result<*>>. It is exposed as updatePickListKitsLiveData, a LiveData<Result<*>> whose setter is private. Other view models across the app already declare their result LiveData as Any?, for example getAllLocationsLiveData in MaterialFilterViewModel and getUsersLiveData elsewhere. The effort is to move every result-carrying LiveData to that same loose type. That includes ScannedKitListViewModel, CreateNewPickListViewModel and ManageUsersViewModel.

Here the change is to the generic type only. The backing field and the exposed property become Any?, and the private setter stays, so only this class can swap the LiveData. The harder part lies elsewhere. Whatever posts to the field can now post any value. Every observer, probably in a fragment, still needs a look: it can no longer rely on a Result type and must check the runtime type itself. A test should check that a successful update and a failure each reach updatePickListKitsLiveData, and that an observer can tell the two apart.